PublishLocationActivity has no ARouter route, so other modules cannot open it by path through the router. It should be reachable at a path under the publish group. Many other activities in the app are getting router paths at the same time, so navigation can go through ARouter consistently.

PublishLocationActivity is an MVP activity that runs an AMap POI search and returns the chosen place's title, longitude and latitude as a RESULT_OK intent. It carries no @Route annotation, so ARouter generates no entry for it. Any caller that wants to reach it through ARouter cannot, and has to start it by explicit class reference, which ties the caller to this module. The fix is to import ARouter's Route annotation and annotate the class with "/publish/PublishLocationActivity". This follows the convention used across most of the other activities: a first segment naming the module or feature, then the class name.

Explicit-intent launches keep working, because the annotation only adds a router entry. Callers that expect a result still need a startActivityForResult-style navigation. Those call sites probably need a look to see whether they should move to the new path. Paths must be unique, and each group must sit in a single module. A test should check that building "/publish/PublishLocationActivity" resolves to this activity.